An event whose Payload carries a ParamList with CDATA parameter text loses that text when the channel parses it. The values end up empty or missing, so consumers never see the event's values, for example "on". Event parameters should keep their text just as result parameters do.

ParamListBuilder follows state for its tags, but it has no handleToken override. When a Params block sits inside a ParamList, the character data between the tags, CDATA included, probably never reaches the Params element that should keep it. Result payloads already get their Params text, as the ResultList cases in the test expect (split CDATA, empty CDATA). Event payloads with a ParamList do not. The fix is to override handleToken so that, while in the Params state, it hands the token and its length to params.get(paramIndex). That is the Params block now open. Delegating this way keeps the text handling in Params itself, not a second copy in the builder. Other states ignore the tokens, so whitespace between tags is still dropped.

I will still check that paramIndex points at the block just opened when text arrives, and that tokens from nested blocks cannot land in the wrong place. In XmlChannelRulesTest I will add a ParamList with one CDATA Params holding "on" to the event document. The assertions should pin that the parsed event carries that value.